Searching the offline map city list by pinyin initial, such as "b", needs to return every matching city in the order the province and city lists hold them, including several matches in one province. The current check only counts results, so missing, duplicated or reordered entries go unnoticed.

Today the search test types "b" and, apart from the list visibility, asserts only that the search adapter holds two entries. A count cannot tell which cities came back or in what order. It would also pass if the search stopped after the first match in a province and a different city filled the second slot. I want to pin down the exact list. The search logic probably walks provinces and their city lists, and I still need to check that it does not break out of a province after one hit. I also need to check that it does not collapse cities that share a pinyin initial.

In the test I add a second matching city, "保" with pinyin "bao" and initial "b", to the province at index 1, next to 保定. I then compare the names in page.searchAdapter.cities to 北京, 保定, 保. That checks completeness within one province and that the order follows the lists. The later "shi" and "保定" searches must keep returning their single matches, because the extra city should not leak into them.